The PDF viewer lets people read a product document but gives them no way to print it. They want a Print action in the viewer's toolbar that sends the open PDF to the system print service, so users can get a paper copy of the document.

Right now PDFViewerFragment only inflates its layout and displays the document. It never takes part in the options menu, so the activity's toolbar has no entry for this screen. I'll call setHasOptionsMenu(true) in onCreate and inflate a small menu resource, pdf_viewer_menu, that holds an action_print item. onOptionsItemSelected handles only that id and passes any other item to super, so Up navigation and menus from other places keep working. The handler calls a print() routine on the fragment, and that routine still needs to be written. I'm using the fragment options-menu callbacks rather than a button in the layout because the toolbar belongs to the activity.

The Robolectric suite in the new FilesTest shadows PrintManager and records the job name and adapter passed to print. A test should tap the Print item and check that a job was recorded. Ideally it also checks that the adapter writes out the same PDF bytes and reports the right page count. Separately, ProductInfoVM's selectedFile now indexes into the resources sorted by sortOrder, so the Files tab opens the file the user actually tapped.